In AppOpenAdLoader, showAdIfAvailable names its Activity parameter `it`, which reads like a lambda's implicit parameter and makes the method harder to follow. The parameter should get a descriptive name, and the method's behaviour should not change.

Right now showAdIfAvailable takes an Activity called `it`. It returns early when the fully qualified class name contains "payment". Otherwise it passes the activity to appOpenAdManager.showAdIfAvailable along with an OnShowAdCompleteListener whose completion callback is empty. In Kotlin `it` means the implicit lambda parameter, so using it as a named function parameter is misleading. That matters most here because an anonymous object follows right after it. I'm renaming it to `activity`, which matches the type and the comment about payment screens. This is part of a wider naming cleanup alongside similar tidy-ups in other classes.

Renaming the parameter means updating the two places that use it: the class-name check and the argument to the manager. The "payment" substring check, the early return and the empty listener all stay exactly as they are. Callers probably pass the argument by position, but I still need to check for any that call it with a named `it =` argument. A test should confirm that an activity whose class name contains "payment" gets no ad, and that any other activity is passed through to appOpenAdManager.